The mediation load-failure callback on TypedDelegate is reached through a cryptic interface method, f, which takes an error object with bare fields. Callers and tests should be able to report a load failure through the named mediation callback and the public AdError type, with clear accessors.

Today TypedDelegate implements com.google.android.gms.ads.mediation.b_2. In the type-6 branch of f(v2.a_2), it reads the raw fields a, b and c, builds the "failed to load mediation ad" log line, then calls X1, y3 and d0 on the zw listener. The tests have to build a v2.a_2 by hand and set field a, which hides intent. I am renaming the interface to MediationAdLoadCallback and the method to onFailure(AdError), and reading the values through getCode, getMessage and getDomain. I keep the log text and the listener call order exactly as they are.

The interface move also means other implementers and callers of b_2.f probably need updating; I still need to check them. The tests should keep pinning the exact log string with null message and domain, the listener calls (null, 3, null, 3), and that a RemoteException thrown by the listener is logged through d.e_2.